The feed screen is out of step with the reworked viral and small-carousel feed widgets and with the presenter's new settings store. Today the feed fragment still builds the old widget classes, reads the video editor guide counter through the old preferences helper, and claims to be the per-item viral listener, even though the widget itself now receives item taps. The fragment needs to build and wire up against the new pieces. Viral and small-carousel taps must still reach the screen, and the video editor guide must still appear exactly once, when its counter reaches 3.

Right now the fragment builds a ViralWidget and a SmallCarouselWidget for each feed feature. It reads presenter.preferences and calls Preferences.getIntWithDefaults(prefs, "video_editor_guide_count", 0, 4). When that value is 3 it calls showDalnoVel, then writes the value plus one through the EditablePrefs cast. It also declares ViralItemListener. In the reworked viral widget, the item adapter's weak reference (now called owner) points at the widget itself, and SwitchLambda kind 27 casts that listener to ViralFeedWidget. So the fragment is no longer the object that item taps go to.

I swap in ViralFeedWidget and SmallCarouselView, keeping the same setTag, setup and setOn…Listener calls. I change the fragment's declared type from ViralItemListener to the new ViralListener. I could keep ViralItemListener on the fragment, but that would say the fragment handles item callbacks when the adapter never calls it. The widget's listener field is typed ViralListener, and kind 27 casts it back to the fragment, so an empty interface carries the meaning with no unused members. The small carousel still reaches the fragment through MenuListener's onCarouselSmallClicked, which the fragment already implements.

For the guide counter, I read presenter.appSettings as a PrefsStore and use getInt with the key alone. The old call passed 0 and 4, and I'm not sure what the 4 meant. I still need to check what getInt returns for a missing key. If it is not 0, or differs from the old default, the == 3 check could fire at the wrong time. I keep the EditablePrefs cast, but I should confirm the PrefsStore instance is really an EditablePrefs. A test should cover four things: the guide shows when the counter is 3, the counter then becomes 4, the guide does not show again on later resumes, and a viral item tap still reaches the fragment's handling.